The side sheet state setter changes the sheet's state through unclearly named internal members of SideSheetBehavior and a view-helper class instead of its public API. That makes it fragile and hard to read. It should use only public calls, and keep today's behaviour: reject DRAGGING and SETTLING, defer the change while a layout is pending, and otherwise apply it at once.

Right now the setter reads the sheet view from the behavior's weak reference field `o`. If the view exists, it builds a SideSheetTask. It posts the task when the parent has a layout request pending and an unclear helper, `y_2.g_2.b`, says the view is attached. Otherwise it runs the task straight away. With no view, it calls the unclear `behavior.s`. The task then calls `behavior.t(child, state, false)`. None of this can be checked against documented behaviour. I'll take the sheet view from `host` instead of the behavior's internal reference. I'll use ViewCompat.isAttachedToWindow for the attach check and the public setState both in the fallback and inside SideSheetTask's case 0.

The guard that throws for STATE_DRAGGING and STATE_SETTLING stays as it is. So does the rule of posting only when the parent is layout-requested and the view is attached. A null `host` now takes the setState branch. I need to confirm that `host` is set to the same view the behavior would have held. The Reference and WeakHashMap imports are probably unused afterwards and should be checked. Tests should cover three cases: a state set during a pending layout on an attached view is posted, a null view applies setState directly, and DRAGGING throws.